RejectTaskActivity cannot be opened by route path the way other screens in the home module are being made routable. Callers in other modules therefore have to reference the class directly. It should be reachable through the shared router table so navigation no longer needs a compile-time dependency on the class.

RejectTaskActivity is a plain BaseVmActivity with no ARouter registration, so anything that wants to launch it must hold the class. The same gap exists across the home module's screens: ReportH5Activity, ScanActivity, SignActivity, PswActivity and others. I'm giving each a @Route annotation whose path comes from ModuleRouterTable in core, so every path string lives in one place. The alternative is a literal path in each annotation, but that invites typos and scatters the strings.

For this class, the work is an import of Route and ModuleRouterTable plus the annotation carrying REJECT_TASK_PAGE. That constant has to exist in ModuleRouterTable. The module probably also needs the ARouter annotation processor configured, which still needs a look. The path must be unique among all routes. Any extras the activity reads from its intent have to be passed through the Postcard by callers. A test should navigate to REJECT_TASK_PAGE and assert that RejectTaskActivity starts.